The cards screen's window-inset lambdas still go through our in-house support wrapper for inset configuration and Kotlin null checks. Other screens are moving to the Insetter library's own DSL, so this screen should too. The wrapper hides which inset flags are actually set behind numeric default masks, which makes the calls hard to read and easy to get wrong. The cards screen should keep today's inset behaviour exactly: the same sides, the padding setting and the type blocks per lambda index. It should express that directly against the library.

Today `CardsStateMapper` handles the inset lambdas by index. Indexes 0 and 2 cast the argument to the wrapper's type-DSL class, run the null check and call the static `applyDefaults`. Both inner branches do the same thing, so the inner switch never matters. Indexes 1 and 3 cast to the wrapper's insets DSL and call `applyInsets`. That method switches again. Index 1 calls the static `InsetsDsl.type` with flags (false, true, false), `TYPE_ONE` and the mask 253. Every other index, including 3, uses (false, false, true), `TYPE_TWO` and the mask 251. The masks tell the wrapper which arguments to leave at their defaults, and nothing at the call site says what those defaults are.

I want these calls to target the library's `InsetterDsl` and `InsetterApplyTypeDsl` directly. Each call should pass every flag explicitly instead of a mask. So `type` gets the three meaningful booleans, then five false values, then the type block. I keep `TYPE_ONE` and `TYPE_TWO` as the block arguments, read at call time as before. The type block becomes an instance call, `padding(false)`. The comments in the create-pack configurer say the type block applies padding, so `applyDefaults` probably meant padding with no extra option. I still need to check that the wrapper's defaults for the five trailing flags really were false, so that the explicit values match. I could keep a thin static helper to hide the long argument lists. That would bring back the same opacity I am removing, so I am not doing it.

The cast-by-index structure stays as it is. Indexes 0 and 2 must receive the type DSL and indexes 1 and 3 the insetter DSL, or the cast throws. Indexes 4 and up keep their existing card-state handling. The `KotlinIntrinsics` import moves to the `intrinsics` package, and the same migration runs through `InsetsConfigurator`, `InsetsApplier`, `InsetsConfigurer` and `WindowInsetsLambda`. Where those pass a lambda instance as the block, it needs a `Function1` cast. Once nothing references the old support classes, they can go, but I need to search the project for remaining users first.

A test should invoke the mapper with index 1 and with index 3 on a mocked `InsetterDsl`. It should verify that `type` receives the right three flags, false for the rest, and `TYPE_ONE` or `TYPE_TWO` respectively. Index 0 and index 2 on a mocked `InsetterApplyTypeDsl` should produce `padding(false)`. Every case should return `Unit`, and a mismatched receiver should still fail the cast.